The password-reset PIN test broadcasts an SMS that lacks the "<#> " prefix real SMS Retriever messages carry before their text. The test should send the message in that real form, so it proves a genuine incoming SMS still fills in the PIN and shows the new-PIN splash page.

In SignInPagesJobTest the reset-PIN test reads the six-digit PIN from the log. It then broadcasts SMS_RETRIEVED_ACTION with a SUCCESS status and an EXTRA_SMS_MESSAGE of SMSBroadcastReceiver.SMS_BODY followed by the PIN. After that it waits for showNewPinSplashPage. A real message handed over by the SMS Retriever starts with the "<#> " mark. The test message skips it, so the test checks a cleaner string than the app will ever receive. If the receiver relies on the text starting with SMS_BODY, or splits it by position, the test would pass while real messages fail.

The only change I need is to put "<#> " in front of the body in the broadcast and update the comment to say so. Everything else in the test stays as it is. I should probably look at how SMSBroadcastReceiver pulls the PIN out of the message. If it can't handle the leading mark, this test will fail, and that failure would be correct: it exposes a receiver bug rather than a test bug. With the mark in place, the test confirms the PIN is still picked out of a realistic message.